The message-count callback in the message center uses one count type, while the view model takes a different one. Every caller has to rebuild a new count object just to hand it on. The callback should deliver the type the view model already accepts, so counts pass straight through.

Right now MsgCenterActivity implements MsgViewHolderFactory.Callback.onMsgCount, which receives a msgcount.MsgCount. Before it calls model.setMsgCount it copies only the count field into a fresh jj.MsgCount. That copy exists only because the callback interface and MsgViewModel disagree on the type. Any other field the source object carries is dropped silently, and every implementer has to repeat the same conversion. I'll change the interface's parameter to jj.MsgCount, so the activity can import MsgCount and forward the argument as is.

I could keep the interface and add a small converter instead, but that keeps two parallel types and the copying step. Fixing the type at the interface is cleaner. Other Callback implementers, and whatever code invokes onMsgCount, probably build msgcount.MsgCount today and need a look so they pass jj.MsgCount instead. A test should check that the object the callback receives reaches setMsgCount unchanged, with its count preserved.